The edge-registration logic in the app flow chart writer is harder to follow than it needs to be. Three branches each add nodes differently, which hides the one rule that matters: when the arrow becomes ">>". It should read plainly, and the charts it produces must not change.

Right now, when tracing is enabled, the method sorts each edge into one of three cases. If source equals destination, it adds only the source. If the destination is already in nodes, it adds the source and switches type to ">>". Otherwise it adds both. Since nodes is a set, adding a node it already holds does nothing, and a known node keeps its place. So the three cases reduce to one rule: the arrow is ">>" only when source differs from destination and destination is already known, and both ends are always added. In the self-loop case, adding the destination again adds nothing, and the same holds for a known destination.

I'll keep the type decision as a single condition and add source and then destination unconditionally. The order of those two calls matches the old else branch, so a brand-new pair is inserted in the same order as before. I'll update the comment so it states the rule and the reason the unconditional adds are harmless. Tests should pin the arrow type and node order for a self-loop, a known destination, and a fresh pair.